The two-dimensional connection element no longer builds. The classes it depends on now use new names for several things: the display name of linked elements, reading gages from gage links and gage views, locating, finishing and refreshing result containers, and setting or reading a time series' kind. The element still calls the old names, so the basin model cannot compile or run while it carries these calls. It should compile against the current interfaces and behave exactly as before. Error messages, gage reads, saved result locations, result series types and the end-of-run finishing order should all stay the same.

The element talks to many collaborators, and their method names have moved. Linked elements are named through getElementName in the link and unlink error arguments and when the downstream name is recorded in downstreamFlowLinks. The gage links hand back their gage through getGage. Gage views read through read and readValue. Result containers use saveResults, finish(count) and fireDataChanged. Time series use setType and getType. None of these match what the collaborators now offer, so I have to move every call site in this class onto the current names without changing what each call does.

For linked elements, the upstream or downstream name in error codes 40006 and 40007 and the name stored in downstreamFlowLinks now come from getName. The element's own getElementName stays, because that belongs to this class and is not part of the rename. Gage lookups in loadFlowGage and the matching stage path now go through getOwner2 on the link. That name is unclear, but it is the accessor the link now exposes for its gage. The NullPointerException fallback to ProjectDataRegistry for compute requests stays as it is. The daily series reads in loadOutflowSeries become readValuesRaw. The single-value reads in getStageAt and the stage gage path become readValues. The -Float.MAX_VALUE missing-value check after them is unchanged.

Results are where I have to be careful, because the containers are not all the same type. Combined inflow, surface flow, baseflow, outflow, cumulative outflow, stage and sediment concentration take setLocation, finish() with no count, and refreshBuffer. Sediment load is a different kind of object. It takes setPathParts, keeps finish(count) and refresh(), and its series now come from getTimeSeries. I could have pushed every container onto one uniform call. But sediment load's interface differs, and I would rather match each type than invent a shared shape. Elsewhere in the project, compatibility adapters are being added under the old names, as in the diversion event. Using the new names directly here is cleaner than leaning on such shims.

Order matters in finishResults. computeCumulativeOutflow must still run after outflow is finished and before the cumulative series is finished. updateSediment must stay between finishing concentration and finishing load. I keep both sequences exactly as they are. Dropping the count argument from most finish calls is only correct if those containers no longer need it. Probably they track their own length now, and I should confirm that before relying on it. The same volume series in the cumulative computation also moves from fireDataChanged to refreshBuffer.

In getResultSeries each series is tagged through setSeriesType and read back in getResultTypes through getSeriesType, so the two stay consistent. The unregulated series are still added without a type. This is purely a rename pass: no new state, and no change to conditions, bounds or error codes. The other element classes, such as the source basin and transforms, are being moved onto renamed base methods too. I should check whether any overrides in this class, like time-step or initialization hooks, need the same treatment so they keep overriding rather than silently becoming new methods.

A test should first pin down that the class compiles against the current interfaces. Beyond that, it should check four things. A refused second downstream link reports 40006 with the existing link's downstream name. saveResults places each series at the same target, record and type name as before. getResultTypes returns the same kinds in the same order. finishResults produces a cumulative outflow integrated from the finished outflow. A gage read with a missing value should still produce the existing error with the hydrograph and element names.